Helper classes that were split out of the repositories no longer compile. They reach into repository members that are private or named differently. Part of the fix belongs here: code elsewhere in the module needs to reach the user-profile repository's session provider.

UserProfileRepository keeps `settingsProvider`, a `Lazy<SwissPassSession>` resolved through `AppHelpers.lazyResolve`, as a private field next to its other lazily resolved repositories. The helper and action classes now lean on their repository's members. TravellerSyncAction, for example, reads `appSettings`, calls `copyZalririxIds` and writes `lastSuccessfulGetTravellersApiCall` on TravellerRepository. Some collaborator of UserProfileRepository probably needs the session in the same way, and the private modifier blocks it.

I'm widening the field to `internal` rather than public. That matches how the TravellerRepository members are being opened up and keeps the field visible only inside the module. I could add a forwarding method or inject SwissPassSession into the caller, but either means more churn across a set of changes that is really about visibility. Unlike TravellerRepository's `appSettings`, which uses `by` delegation, this field stays a `Lazy`. Callers must use `.value`, so resolution still waits until first use. I should check each caller in the module against that. I should also confirm the parameter names SessionTokenLookup now passes to `updateUserProfileWithRetry` match this class. A check should confirm that the module compiles and that callers get the same SwissPassSession instance.